The shared content in PreferenceBreachSingletons (rowLambdaNine, emptyPreferenceRow, subscribeRow, cardRow) calls PreferenceBreachContent with the argument names text, verticalAlignment and content. Those names no longer match that composable's parameters, which are now message, verticalArrangement and actionContent. The calls need to be brought in line so that this module builds again. What each preference-breach row shows and how it is laid out should stay exactly as it is today.

Each of the four singletons passes PreferenceBreachContent the same string resource, my_news_subscriber_empty_preference_message, and a lambda for the column under it (columnLambdaEight, emptyPreferenceColumn, subscriptionColumn or cardColumn). Two of them, rowLambdaNine and emptyPreferenceRow, also pass Arrangement.SpaceBetween under the name verticalAlignment. That name was always misleading, because an Arrangement is not an Alignment. The composable's parameters are now message, verticalArrangement and actionContent, so these call sites use names that no longer exist. The same kind of cleanup shows up elsewhere, for example the lowercase cupertinoTopBar becoming CupertinoTopBar with leading and trailing slots.

I only rename the argument labels and keep every value as it is. The same resource, the same SpaceBetween arrangement on the two rows that had it, and the same column lambdas all stay. I could switch to positional arguments, but that would depend on parameter order, so I keep named arguments. subscribeRow and cardRow still leave the arrangement out and rely on whatever default verticalArrangement has. That default still needs a check, to confirm it matches the default the old parameter had. Any other callers of PreferenceBreachContent outside this object probably need the same rename. A screenshot or UI test that renders each of the four rows should confirm the message text, the column content and the spacing are unchanged.